The login call currently sends the phone number and password as query parameters on a GET to user/getUserLoginNew, so the credentials end up in the request URL. Login should be sent as a POST with the credentials in the request body. The session tests, which simulate the same account logging in elsewhere, must keep passing.

In UserApi, login is declared with @GET("user/getUserLoginNew") and its four arguments (loginName, loginPassword, requestId, imageCode) as @Query parameters. I'll make it @POST and turn those parameters into @Field. Retrofit only accepts @Field on a @FormUrlEncoded method, so that annotation goes on too. The method signature stays the same, so callers of login should not need to change. The other endpoints keep their @GET and @Query as they are.

The test side matters more. SessionTest fakes "the same account logs in on another device" by calling fetch on ServerStub.baseUrl() plus the full query string. Once the stub serves this path for POST, that GET may no longer reach the login handler, so the test should use the Accounts.post helper with the path and a body carrying loginName and PHONE plus loginPassword and PASSWORD. With that, the ServerStub import goes away. The body I'm sending is JSON while the app sends a form. I still need to check that post and the stub's login handler accept that body and read both fields from it, and that the stub's other login paths now expect POST. The test should still pin the same outcome: after the second login, onPrepared starts the heartbeat, the HTTP 300 reply clears users().getUser(), and the latest dialog is an AlertDialog.